Clearing the old icon from a reused ImageView is done through many different helper classes across the app's adapters, dialogs and views, each from its own package and under its own method name. Every one of these call sites, including TransAdapter, should go through one common bitmap utility. That way the release behaviour is consistent and there is a single place to maintain it.

TransAdapter imports BitmapUtil from lib.util.bitmap.image. It calls releaseImageView on a holder's ImageView in onBindViewHolder, before setting either the selected or normal icon, and again in release() for every holder in holderList before clearing the list. Sibling classes do the same job through BitmapReleaser, ImageViewRecycler (from two different packages), BitmapRecycleUtil and another BitmapUtil. The ffplayerlib package already provides BitmapUtil with recycleImageView, so I am pointing this file at that class rather than keeping or creating yet another wrapper.

Only the import and the two call sites change. The bind logic, the selectedPos check and the list clearing stay as they are. What I still need to check is whether the old releaseImageView and the new recycleImageView behave the same way. Does the new one call Bitmap.recycle() and clear the drawable, or only detach it? If it recycles, icons handed out by TransRes must not be shared or cached bitmaps. A test should bind a holder at two positions and confirm no recycled bitmap is drawn, and confirm release() leaves holderList empty.